The layout code refers to its base unit of placement, the thing that TreeBuilder and RingLayout extend and that SearchState hands out from findNodeOwner, findOwner and currentNode, by the name Component2. That name says nothing about what the type is. It reads like a leftover numbered variant. This makes the arc-fitting and search code harder to follow. The wanted outcome is for that base type to carry a descriptive name that says it is a part of a layout. Every user of it, including ArcFitter, should refer to it consistently by that name, with no change in behaviour.

In ArcFitter, the edge field, the owner and ring locals in the lookup code, and the items iterated out of TreeBuilder.getItems() are all typed as Component2. setEdge takes Component2 too. The owner and ring locals get that typing from SearchState.findNodeOwner. The class does nothing specific to "Component2" beyond calling getRoot and getAtoms and running instanceof checks against RingLayout and TreeBuilder. So the only real problem is the name, and the fix is a rename of the base type to LayoutPart throughout.

I am doing a plain rename, not adding an alias subclass or an interface that keeps Component2 around, for three reasons. A shim would leave two names for one concept. The subclasses TreeBuilder and RingLayout switch their extends clause anyway. And their fluent methods (markRigid, step, relax, freeze, update, reset) change their return types to the new name. SearchState's finders and indexOfComponent and Scorer's casts move along with it. Casts on iterator results must change in lockstep, or they become compile errors. In Scorer, the instanceof checks have to name the new type so that mixed Atom/part collections still branch the same way.

I won't touch control flow here. The shared-edge check on flag 6, the commonRings test, and the PathFormatException fallback stay as they are. Anything else still naming Component2 needs a search across the project. The compiler is the main test. Beyond that, an existing layout run should produce the same coordinates before and after, which confirms the rename does not change behaviour.